Stalker portal channels don't play live from the guide. When a channel from a stalker source starts, the player is handed the channel's raw stored cmd, for example "ffrt http://localhost/ch/77", instead of the stream link the portal hands out for that cmd. Past programmes on such channels already ask the portal for their archive link, but live playback never asks for a link at all. Starting a stalker channel should play the link the portal gives for its cmd, so these channels actually stream. The existing catch-up behaviour for past programmes should stay as it is.

Today `GuideRepository.ensurePlaying` calls `AudioTrackController.play` directly with `channel.streamUrl`. For an ordinary source that is a playable URL. For a stalker portal it is a cmd carrying a player tag such as "ffrt ", which means nothing to the player. Catch-up already goes through the portal: `playCatchup` and the tv_archive create_link path produce an archive URL. Live playback never does the equivalent itype create_link call, so the player loads a string it can't use.

I'll add a helper next to `playCatchup`, called `playPortalChannel`. It decides whether a channel is a portal cmd by checking whether `ApiClient2.stripSuffix` changes the trimmed stream URL. If nothing is stripped, it returns false and the caller plays the URL as before. If it is a portal cmd, it launches on the guide's `viewModelScope`, finds the source through `AppSettingsImpl.sourceById`, and asks `StreamUrlResolver.resolveStreamUrl` for the link. If that fails it logs a warning, and if that fails or the source is missing it falls back to the stripped URL, so the player still gets something real and reports its own error.

I could resolve inside `ensurePlaying` itself, but the resolver is suspending. Keeping the Kotlin helper beside `playCatchup` reuses the same scope lookup and coroutine style. The cost is that `ensurePlaying` has to wrap its play call in a `Function1` so the same player arguments are used on both paths. History handling after that call is left alone. The play now happens asynchronously for portal channels, which I accept. A fast second `ensurePlaying` could probably race; I'll keep that in mind but not address it here.

The existing `GuideScreenTest` stalker test gets a third case and a new name. The test portal answers `type=itv&action=create_link` for the cmd of channel 77 with a live link. In the loop, the live case calls `guide.ensurePlaying` and waits for the player command to become a loadfile of that link.

The two archive cases stay as they are: one located by guide id, one by its times. The test should pin down that the cmd is URL-encoded exactly as the portal expects, "ffrt+http%3A%2F%2Flocalhost%2Fch%2F77", so a resolver that sends a wrong cmd falls through to the default answer and fails. I'll also check whether other callers that play channels directly need the same treatment.